Every time a competition search result is bound, its image size is fetched through separate width and height helper calls, twice each, for the layout params and again for Picasso's resize. These dimensions should be read as plain read-only values instead, computed once rather than per call, so that sizing stays the same.

In `SearchCompetitionViewHolder`, binding sets `ivCompetitionImage.layoutParams` width and height from `getCompImageViewWidthInDp()` and `getCompImageViewHeightInDp()`. It then calls both again for Picasso's `resize` before `centerCrop`. The helpers probably derive the size from display metrics or resources on every call, which repeats the same work for each bound item. The real fix sits where those helpers are defined, most likely a shared base or utility: I turn them into read-only properties whose value is worked out once, possibly lazily. In this holder I read the properties instead of calling the functions.

I keep properties instead of caching the two results in locals inside the bind method. Locals would remove the repeat calls here but still recompute on every bind, and other callers would gain nothing. Every other call site of the old getters needs a look and an update too. The risk of caching is a stale value if the display configuration changes, so I need to check whether that can happen while the holder is alive. A test should confirm that the layout params and the Picasso resize still get the same width and height as before.